A reward video handler that is created and used without ever being given a scene list cannot play ads. Calling showVideoAd on it reports failure and loads nothing. It should load and play the requested video, and that should be verified end to end.

Today GdtRewardVideoHandler starts with adCache set to an empty LinkedHashMap. While the map is non-null, a prePayId with no entry reports failure and nothing is loaded. The load path only runs once setRewardSceneIds sets the map to null. So a handler that never receives a scene list fails every showVideoAd call, even though it has a posId. The fix is to start adCache as null, which is the same state setRewardSceneIds leaves it in. I prefer that to adding a fallback branch inside showVideoAd, because the null-means-load rule already exists and only the starting value is wrong. The class comment needs rewording to match, and the LinkedHashMap import becomes unused. Callers that do pass a scene list should probably keep the cache-only behaviour, but that still needs a look.

The test logs in with QQ and notes how many server events have arrived so far. It then builds a bare handler and calls showVideoAd. After that it waits for quiet and asserts that an /sdk/ad/event request arrives after the recorded count. Checking only the new events keeps the assertion from passing on traffic caused by the login.